A client connected to the host can drag project-view nodes onto directories to copy or move them, but deleting a node it selects in its own tree is not wired through, or at least is not covered. I want the client's Delete action on a node selected in its tree to delete that file on the host. A guest without write access must not be able to delete anything; its nodes must stay where they are. This matters because delete is basic file management that remote users expect to have. It is also destructive, so the read-only case has to hold.

Today the project-view test covers drag-and-drop. The client drops nodes on a directory, and the host copies or moves them, and the client's tree follows. A second test checks that a reader guest's drops do nothing and that the guest is told "Cannot execute" for each operation. The paste test already shows how a client runs an action against a tree selection. It opens an editor, builds a `CustomDataModel` under the key "backend.project.view.selection" naming the "ProjectPane" pane and the node id, and wraps that with a project timestamp in an `ActionTimestampSetModel`. It then sends an `RdCallEditorActionRequest` for `$Paste` and expects an `RdSuccessResponse`.

Delete has to follow the same route: the client selects a node in its tree and invokes `$Delete`. The backend side that turns that selection into a deletion, and that refuses it for a guest without write access, is in other files. This file has to pin both outcomes down. Writing the selection-and-request boilerplate a second time would be wasteful. Instead I pull it into one private extension on `ThinClient.Connection`, `runOnSelected(actionId, node)`. It opens a throwaway editor, builds the selection for the given node, and asserts the success response. The paste test then shrinks to setting the clipboard and calling the helper with its directory node. I give the editor file a neutral name, "PvAction.txt", since the helper is no longer paste-specific. Building the selection as one JSON string with a single id is enough, because every caller deletes or pastes on exactly one node.

For the writer case I extend the existing drop test rather than add a new one. It already has `copied`, the node of pvFrom/Copied.txt, and a tree that reflects it after the copy. Once the moved node is gone, I run `$Delete` on `copied` and wait until the file no longer exists on disk. Deletion may go through asynchronous VFS work on the host, so a `waitFor` is needed rather than an immediate check.

The reader case has a subtlety. The action request itself still returns a success response, so `runOnSelected`'s assertion holds either way. The real check is that pvKept/Kept.txt still exists afterwards, and the existing `assertTrue(Files.exists(...))` already covers it if I place the delete call just before it. That check is immediate, not awaited. A deletion that ran asynchronously might not have happened yet when the assertion runs. The check is therefore only reliable if the backend refuses the delete before replying, and I should confirm that it does. I don't assert a "Cannot execute" notification for delete. It may not be raised in the same way as for drops, and that still needs a look.

Both test names grow to state the new expectation. With the paste test rewritten onto the helper, any regression in the selection encoding now shows up in paste and delete alike.